Several Robolectric test classes each carry their own copy of the same RecyclerView helper that finds the shown row containing given text. These copies behave slightly differently and have started to drift apart. Tests should share one definition so row lookup behaves the same everywhere.

In ChatTest, the private static row(RecyclerView, String) loops over the list's current children and returns the first one whose TestApp.texts contains the text, or null if none does. QuoteOrderTest has a varargs version that uses containsAll. LoginTest loops inline and keeps the last match, not the first. TouristHomepageTest has its own scroll-through loops. TestApp already owns texts, so the row-finding helpers belong there too. I am moving the varargs containsAll form into TestApp as a public static row, along with allTexts and a scrollToRow built on it.

For ChatTest, I drop the private copy and statically import TestApp.row, so its existing call sites stay unchanged. With a single text, containsAll behaves like contains. Like the old helper, the shared one only looks at children already laid out and returns null when nothing matches. The existing chat tests should still pass without edits. That the lookup result is the same follows from the two points above.